The add-to-cart flow on the commodity detail screen has no automated coverage. Nothing checks that a plain item opens the quantity picker at its minimum, that the picker keeps the number between that minimum and the stock, or that the chosen amount reaches the server cart and updates the badge. Nothing checks multi-item series goods, sign-in before adding, the sold-out prompt, or running out of stock on a second add. Tests should pin all of this down through to the cart screen's total, so that regressions in the buying path are caught.

The detail screen tests already seed a buyer account on the test server and open goods through `details`. That helper waits in `loaded` until the goods name and seller nickname text views are non-empty. That is enough for the existing display and share tests. For cart work it is probably too early: other parts of the page may still be loading when the test starts tapping. So I plan to have `loaded` wait until the review area has settled, meaning either `text_not_evaluate` or `layout_review` is visible. That looks like the last part of the page to fill in, but I should confirm it really comes after the goods data the cart buttons rely on.

The cart tests change the server's `Carts` data, which persists across tests in the class because the seed is shared. So I seed a second user, `BUYER` with account "stock-buyer", for the stock-limit scenario. The first buyer's cart counts then stay predictable. A small `cartRow` helper scans `Carts` by user and goods id. That lets me assert what the server stored, not just what the badge shows.

The first test walks the happy path. Goods ...004 should start the picker at 2. The minus button should be disabled at that floor, and plus should move it to 3. Typing 900 should clamp to 800. After submitting 5 and handing the picker's result back with `receiveResult`, the badge should go from 0 to 1 and the server row should hold 5. The series goods ...011 open a drawer with a `list_sub_group_name` list. Two plus taps on the first item and one on the second should show a count of 3 and a price of 3×39. Adding should leave rows of 2 and 1 on the server and a badge of 3. Finally the cart button should open `ShoppingCartActivity`, with three rows and a total of 5×69 + 3×39. The drawer's list only lays out children if the screen is tall enough, so this test runs with a w360dp-h640dp qualifier.

The second test covers the refusals. With no account, tapping add should start `LoginActivity`. Signed in as `BUYER`, sold-out goods ...003 should show the `dialog_stock_space` prompt and start no picker. On the series goods, submitting from the drawer with nothing chosen should show `dialog_goods_number_zero` formatted with 1. A `prompt` helper runs an action, asserts that a new alert dialog appeared, and returns its message. Comparing against the previous latest dialog avoids picking up a stale one from an earlier step.

For stock exhaustion on goods ...007, an `addPlain` helper drives the picker with a typed number. Adding 600 should raise the badge to 1. A further add of 1 should produce the "库存不足" toast, and the server row should still read 600. This checks that the server rejects the excess rather than the client quietly capping it.

All waiting goes through `TestServer.waitFor`, because the requests are asynchronous. Both tests reset `BaseApplication.account` to null at the end so later tests start signed out. I still need to check that the seed data really has the minimum, the stock and the prices these numbers assume.